The request classes report a missing required field through an unclearly named helper, d0_2.k, imported from u6. Anyone reading EthSignTypedDataV4Request has to guess that this call signals a missing field during deserialization. The missing-field check should use a clearly named, standard kotlinx.serialization call, matching the other request classes.

In the deserializing constructor of EthSignTypedDataV4Request, a comment notes that bit 0 of the seen mask marks the required field as decoded. When that bit is clear, the constructor passes the mask, the expected mask 1 and EthSignTypedDataV4Serializer's descriptor to d0_2.k. Going by the arguments, that call is probably the missing-field exception helper. Its name says nothing, so the intent is hidden. Sibling classes such as EthSignTransactionRequest, PersonalSignRequest and the Secp256k1 and Solana requests use the same call. I want all of them to move to PluginExceptionsKt.throwMissingFieldException so they stay uniform.

The call takes the same three arguments in the same order, and the condition stays the same. The only edits are swapping the u6.d0_2 import for the kotlinx.serialization.internal one and renaming the call. Unlike a few sibling files, this class already calls getDescriptor(), so nothing else here needs renaming. A test should decode JSON without the required field and check that a MissingFieldException is raised. A second test should check that decoding with the field present still succeeds.